In `showCustomTabsInternal`, the parameter of type `CustomTabsSession` is named `builder`. That is misleading, because the function also creates a `CustomTabsIntent.Builder`, so readers and named-argument callers can mix the two up. Rename the parameter so it clearly refers to a session.

`showCustomTabsInternal` takes an optional `CustomTabsSession` named `builder`. It passes it into `CustomTabsIntent.Builder(...)` and stores the result in `customTabsBuilder`, which then goes to the `configurator`. Two things called "builder" with different types sit side by side, and the one that is really a session is the misnamed one. Renaming it to `session` matches its type and how it is used. Behaviour stays the same: the same value still reaches `CustomTabsIntent.Builder`, and the default is still null.

The function is `internal`, so this only affects callers inside the same module. Positional callers are untouched. Any caller that passes it as `builder = ...` probably exists and will stop compiling, so I need to search the module for such named arguments and update them. No new test is needed. Existing tests that reach this function should still pass, and the build will catch any named-argument use I miss.